The generated-message classes choose what `dynamicMethod` does by the numeric position of a `MethodToInvoke` value, not by its name. The dispatch in `UpdateNotesRequest` therefore silently breaks if the enum is ever reordered or extended, and it is hard to read. We want every message class to dispatch on the named constants, with exactly the same behaviour as today.

`UpdateNotesRequest.dynamicMethod` switches on `method.ordinal()` and handles cases 6, 5, 4, 3, 2 and 0. Case 6 lazily creates `PARSER` under a lock on the class. Case 5 returns the default instance, case 4 a new `Builder`, and case 3 a new instance. Case 2 builds the message info from the encoded field string and the object array, which I leave exactly as it is. Case 0 returns `(byte) 1`. Everything else, ordinal 1 included, falls to `default` and throws null. The numbers carry no meaning on their own, and they only work as long as the enum declaration keeps its order. I switch on the enum itself and map 6 to GET_PARSER, 5 to GET_DEFAULT_INSTANCE, 4 to NEW_BUILDER, 3 to NEW_MUTABLE_INSTANCE, 2 to BUILD_MESSAGE_INFO and 0 to GET_MEMOIZED_IS_INITIALIZED.

The same mapping is being applied to the if/else chains in the sibling classes such as `DeckNames` and `HelpPageLinkRequest`, and I keep this file consistent with them. I keep the switch form here rather than rewrite it as a chain. Inside a switch the labels can be unqualified constant names, and nothing else moves. The one thing to watch is that no constant gets a case it did not have before. A test should call `dynamicMethod` with each handled constant and check the result type. It should also check that GET_PARSER returns the same parser every time and that any unhandled constant still throws.